The registration web screen misbehaves in a few ways. When a link or download points at something no installed app can open, the app crashes instead of leaving the page shown. When a PDF fails to load and is sent to the online viewer, the PDF address is passed into the viewer address as-is, so some addresses come through broken. When the screen's view is re-created, the previous web view is never torn down. These should behave the same way on the reset-password and main web screens.

In the registration fragment, the view-creation step always builds a fresh AdvancedWebView and assigns it to the webView field. Whatever instance was there before is dropped without onDestroy, so it probably keeps its resources until collected. I'll call onDestroy on the old instance when the field is non-null, just before making the new one. In the error handler, a failing ".pdf" URL is appended raw to the viewer's url= query parameter. Any "&", "?" or "#" in it would be read as part of the viewer's own query, so it needs Uri.encode. openInExternalViewer fires an ACTION_VIEW intent through startActivity. With no handler for the scheme, that throws ActivityNotFoundException and takes the screen down. Catching the exception there and logging it is the narrowest fix. I'd rather catch than check resolveActivity first, since that check needs package-visibility setup on newer Android. After the catch, stateManager.select(0) still runs, so the loading state resets and the page stays shown.

The reset-password fragment and WebViewActivity have the same startActivity pattern, so they get the same catch. The reset fragment also gets the encoding and the onDestroy. A test should push a download with an unknown scheme through each screen's download listener, with activity checking turned on so unresolved intents throw. Each page should still be shown afterwards.